UU-encoded attachments sent as mail or news come out malformed. The encoder always ends its lines with a bare LF, even when the rest of the message uses CRLF. An encoded line that starts with a dot is sent as-is, so the server can treat it as the end of the message or strip the dot. On non-Windows systems the "begin" line can also carry the full path instead of the file name. Attachments should arrive intact.

At present encodeFile writes the blank lines and the "begin 644/755 name" header, each encoded line's terminator, and the trailing "end" with a hard-coded "\n". The file name is cut at the last backslash only, so a path built with '/' passes through whole. When SendItem builds a mail or news stream it uses its own endline, probably CRLF, so the uuencoded part mixes line ends and does no dot-stuffing. A line whose first encoded character is '.' can therefore break the transfer.

I'll give UUencode a field, eol, that defaults to "\n". SendItem's attachUUEncode now receives endline and will set it, which still needs a look. I use that field everywhere a terminator is written. I'd rather not add a separate flag for dot-stuffing. A CRLF ending marks a wire stream, so I tie doubling to eol being longer than one character and leave local filed copies alone. In writeEncodedLines I double the dot at the point where each character is written. As worded, this doubles every '.' in CRLF mode, not only the leading one, so I need to check it against the claim that only a leading dot is doubled. For the name, I take the larger of the last index of "\\" and of File.separator. Tests should check LF-only output by default, CRLF with a doubled leading dot in CRLF mode, and a bare file name from a '/' path.